When the folder scanner scans a file or folder, it starts a background coroutine on the IO dispatcher. Today there is no defined body for that coroutine, so nothing in it actually walks the entry. Each launched scan should run the directory walk for its file.

The file already has `scanDirectory`, an extension on `FolderScanner`. When `sizeLimit` is not -1 it applies a size check, then it recurses and calls `onChildDone()` at the end. What is missing is the body that `scanFile` launches on the IO dispatcher. I need a small class that holds the scanner and the file and can be invoked as a `(CoroutineScope, Continuation<Unit>) -> Any?`. It will call `scanner.scanDirectory(file)` and return `Unit`. That form matches what a launch call takes as its block. The constructor also takes a continuation that the body never reads, so I suppress the unused-parameter warning rather than drop it. I still need to check how `scanFile` builds the task and make sure that argument lines up.

The walk stays blocking inside the coroutine, which is fine because it runs on the IO dispatcher. The body does not suspend, so returning `Unit` directly is right. I need imports for `Continuation` and `CoroutineScope`. A test should launch a scan on a small temporary tree. It should check that every entry is visited and that `onChildDone` fires once per task, including when a size limit is set.